The shared image loader's singleton accessor is moving to a Kotlin-style property, `GlideImageLoader.instance`, and the old `getInstance()` call no longer fits. Kotlin callers, such as the headline banner adapter, the headline center list, the friend and follower lists, the message list, several popups and the designation tag view, still call `getInstance()`. They need to reach the loader through the property so the project compiles against the updated loader. Image loading must behave exactly as before: the same methods with the same arguments, placeholders and target views.

In the headline banner adapter, `onBindView` picks a layout branch from `getData(position).type`. Types 1 and 4 load the poster's avatar, type 2 loads the avatar, and type 3 loads both `avatar` and `otherAvatar`. After the branch it always loads `goodsImage` into `showImage`. Every one of these calls goes through `GlideImageLoader.getInstance().displayPlaceholder(...)`. The loader is probably being reshaped so that its singleton is exposed as an `instance` property, likely on a companion object. Whether or not it is also marked for static Java access, Kotlin code has no `getInstance()` to call any more, so every call site that uses the old accessor breaks.

I could keep a `getInstance()` function beside the property so callers need not change. That leaves two ways to reach one object and puts off the cleanup. Moving the Kotlin callers to the property is a mechanical rename, and each call keeps its method (`displayPlaceholder`, `displayImage`, `displayNinePatch`, `displayAnim`) and its arguments. That includes the nullable targets in this adapter, where each layout holds only some of the views, and the explicit placeholder resources other callers pass, such as `R.drawable.place_holder_avatar` or `0`. Nothing about null URLs or null views changes, because the loader methods receive exactly what they received before.

The same rename applies to the headline center adapter, the intimate friend adapter, the search follows adapter, the message list adapter, the game sign reward popup, the market float popup, the real-name auth popup, the mic queue adapter and the personal designation view, along with the other callers still to be updated. I still need to check any Java callers. They would use `GlideImageLoader.getInstance()` only if the property exposes a static getter, so I will search for leftover `getInstance()` uses on this class. No logic changes, so the real check is that the project compiles. A quick look at a headline banner of each type will confirm that avatars and goods images still appear.